Converting XML to JSON fails on some ordinary input. An element that has attributes and only text inside it fails the conversion, comment nodes cause trouble, and getElementText throws on an empty element. The converter should handle all three: keep the text alongside the attributes, skip comments, and return null for empty elements.

Inside nodeToJsonAtDepth, the child loop converts each child node and then, if the child has attributes, casts the result to JSONObject so it can copy the attributes in. When an element holds only text, the recursive call probably returns a plain value rather than a JSONObject, so the cast fails. Comments and processing instructions return null from getAttributes(), so calling getLength() on them throws. getElementText calls getFirstChild().getNodeValue() without checking, so an empty element like r/ hits a null.

I'll skip any child whose attributes are null, because those nodes carry nothing worth mapping. That also skips text nodes, and they may reach this loop too. The text-only case probably gets handled inside the recursive call, but I still need to check that. A scalar result that has attributes gets wrapped in a JSONObject under "#text" so the attributes can sit beside it, and an element without attributes keeps its plain value. getElementText returns null when there is no first child. The test should check the "#text" shape, that comments are skipped, and that an empty root gives null.